CalendarRepository doesn't line up with the code around it. Its calendarCache and calendarFilterSource fields are typed as LifeEventClearer and DataLoader, but the injectors build a DailyEventRepository and a PrescriptionRepository for them and assign those under other names. fetchCalendar also takes a project-specific CalendarMonth instead of the standard threeten YearMonth. The repository, its queue and its callers should agree on types, so that wiring the calendar data sources compiles and means what it says.

Today the constructor creates a TaskQueue and sets its handler to a new CalendarMapper bound to this repository. The comment says this is the same consumer type fetchCalendar uses to map responses. fetchCalendar takes a CalendarMonth and builds LocalDate.of(yearMonth.year, yearMonth.month, 1), formatted as "yyyyMM", so year 2023, month 7 gives "202307". The problem is mostly type and name drift. The injectors construct DailyEventRepository and PrescriptionRepository instances and assign them to dailyEventRepository, prescriptionRepository or cycleRepository. Meanwhile the repository declares calendarCache and calendarFilterSource with unrelated types. I'll retype those two fields to the concrete repositories and point the injector assignments at calendarCache and calendarFilterSource. That is less invasive than adding new fields and leaving the old ones dangling. Some injector paths assign other objects, such as a CalendarCacheHolder and a cycle repository, and one path still assigns dailyEventRepository, so those still need a look.

For the month parameter I'll accept org.threeten.bp.YearMonth and use atDay(1). It yields the same first-of-month date, so the formatted server string is unchanged, and the CalendarMonth import goes. Every caller of fetchCalendar has to pass a YearMonth now. The queue will hold a direct calendarRepository reference instead of a CalendarMapper handler, which probably requires TaskQueue to expose that field. A test should pin that YearMonth.of(2023, 7) still produces "202307", including at December and January boundaries, and that the injected fields receive the expected repository types.